In the system conversation and system message classes, several methods store a value in a local variable only to return it or pass it on at once. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code that inlines these temporaries while keeping behaviour identical.

In SystemConversation, getDialogPhoto looks up the SystemContact by userId, computes avatarUrl as null when the contact is missing (the comment notes exitGuild clears the contact table while conversations stay in memory), and then returns that variable. getUsers copies each message's contact into a local c before adding it to the list. Neither temporary carries meaning, so I return the ternary directly and add sm.contact straight to contactList. The null guard in getDialogPhoto must stay exactly as it is, because a missing contact is a real case. getUsers keeps adding a possibly null contact, as it does now. SystemMessage gets the same treatment: the DAO lookup result, dateToLong, and formatter.parse are returned or assigned directly.

This is pure cleanup, so no callers change. A test should pin down that getDialogPhoto returns null when no contact exists and the avatar otherwise, and that getUsers keeps message order and size.